The search screen tests keep their own copy of the helper that starts screens and closes them after each test, the same one the product tests already have. Two copies with two separate lists of open screens invite drift, and a screen left open keeps listening on the app's bus. Separately, the test where a page fails and its retry loads it is unreliable: it can press retry too early. I want the search tests to reuse the product tests' way of opening and closing screens, and the retry test to pass every time.

Today this test class keeps a static list of `ActivityController`s and a `start` method that builds an activity with Robolectric, calls `setup()` and remembers the controller. It also has an `@After` method that pauses, stops and destroys every controller and ignores a `RuntimeException` from screens the app has already finished. The product test class has the same list, the same `start` and the same closing loop. Both copies exist only so a screen stops listening on the app's `EventBus` once its test ends.

I want one copy. The product test class's helper becomes public, and its closing loop moves into a public static `closeAll()` that its own `@After` calls. Here I drop the local list, `start` and the loop. `open`, and the three tests that open `NewHomeActivity` directly, go through `ProductJobsTest.start`, and this class's `@After` just calls `ProductJobsTest.closeAll()`. Because both classes then record into one list, whatever `closeAll` empties is exactly what was opened, whichever class opened it. I also considered moving the helper into a neutral shared class. Reusing the existing one is the smaller step, since the product tests already depend on it. The imports for `Activity`, `Robolectric` and `ActivityController` become unused here and go. This class keeps its own `@Before` that clears sticky events, so its fresh-bus behaviour stays as it is.

The retry test is the harder part. It searches "a", waits until `titles(a)` has four entries, stops the server, scrolls the list to position 4, and waits for the footer's retry view to become visible. Then it restarts the server on the same port and clicks retry. That sequence has two weak points. Four titles do not prove the adapter already holds the footer row, so scrolling to position 4 may land on a row that does not exist yet. More importantly, the retry view can become visible while the presenter still counts a request as in flight. A click at that moment may be ignored, or may race with the failing request.

I will wait for the condition I actually need. First, the adapter exists and `getItemCount()` equals 5, which is probably the four products plus the footer. After stopping the server I drop the explicit scroll. Inside the wait I call `titles(a)` on each poll, since that lays the list out and reaches its end, which should trigger the next-page load. The wait then holds until the retry view is visible and `presenter.loading` on the current `SearchProductsFragment` is false, so no request is left when I press retry. That needs the test to read the presenter's `loading` field, so I still need to check that the field and `getCurrentFragment()` are accessible from the test's package.

Edge cases: `list(a)` or its adapter can be null early on, so the first wait checks both before counting. The 5000 ms limits stay. The server restarts on the same port, so the app's base URL is unchanged.

The test then pins down this behaviour: once a next page fails and nothing is loading any more, the footer offers retry, and pressing it after the server returns loads the page. Separately, every screen the search tests open is closed through the shared `closeAll` after each test.